The sync client setup and the sync response types sit in a bare top-level `sync` package, outside the app's own namespace, and the configurator's name does not say what it does. They should move under the app's package with a clearer name, so the project stays consistently organised.

LicenseApi imports SyncClientConfigurator, SyncPullResponse, SyncPushResponse and SyncSessionResponse from the top-level `sync` package. In one branch of its variant switch it builds its HttpClient with SyncClientConfigurator(this, 0), after it trims baseUrl and sets json from StoreQuery(22). The relocation itself happens in other files. Here I only have to point the imports at the new package and call the configurator by its new name, which says it installs client plugins. The three response types keep their names, so only their package changes.

I am doing a plain rename, not a typealias or a leftover shim in `sync`. A shim would keep two names alive and hide callers that were missed. This class does not change its behaviour: same arguments, same branch, same baseUrl trimming and json setup. I still need to look for other importers of the old package and for any serialization setup that depends on fully qualified class names. A compile across the project, plus the existing request tests for this branch, should show that nothing else changed.